The chart view's scale field is called `maxDate`, and `getMax` names its list parameter `date`. Neither holds a date. The field is the top of the y-axis range, which is the largest value in `pointY` plus 20% headroom, and the parameter is a list of float values. Readers expect calendar data from these names and lose time on that. I want the field and the parameter to have names that describe numeric values, with comments that match. Drawing, scaling and label text must stay exactly the same.

Today `drawDigital` sets `maxDate` to `(int) (getMax(pointY) * 1.2)`, prints it as the top label, and `getY` divides each value by it to place points, keeping them on the baseline when it is 0. `getMax` takes a `List<Float>` named `date`, returns the largest element truncated to int, and returns 0 for a null or empty list. The code never deals with dates. The naming is probably left over from a `drawDate` method that draws the data path. It confuses anyone following the ordering comment in `onDraw` or the example in the `getY` Javadoc.

I'm renaming the field to `maxValue` and the parameter to `values`, and updating the ordering comment and the `getY` Javadoc to match. I'm leaving `drawDate` alone for now. Renaming a method carries more risk because a subclass or caller could depend on it, whereas the field is private and the parameter name has no effect outside the method. The class or file name isn't part of this either.

Behaviour has to stay identical. The 1.2 factor, the int truncation, the zero guard in `getY` and the null/empty handling in `getMax` all stay as they are. The rename has to catch every use of `maxDate` in the class, including any I'm not editing directly, so I'll search the whole file for leftovers. Because the field is private, nothing outside the class can reference it. `getMax` is public, but Java callers never bind to parameter names, so they aren't affected.

A test can pin the unchanged behaviour. `getMax` should return 0 for null and for an empty list, and truncate to 50 for a list peaking at 50.7. After a draw with a peak of 50, `getY(30)` should give the same pixel as before, using the documented example of curH 190 and a scale of 60 giving 95 above the baseline. With all-zero input, the scale should be 0 and every point should stay on the baseline.